The Hilt fragment base classes, including the Thai driver licence instruction fragment, each build their fragment context wrapper directly with a constructor. Wrapper creation should go through one shared path, so that how the wrapper gets built can be controlled in one place instead of in every fragment base.

Right now, in Hilt_ThaiDriverLicenseInstructionFragment, onGetLayoutInflater clones the inflater with a freshly constructed FragmentContextWrapper on every call. ensureContextWrapper builds one lazily from super.getContext() when contextWrapper is null, and reads the FragmentGetContextFix flag at the same moment. Because each fragment base calls the constructor itself, there is no single point where the wrapper's construction could change. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments, the inflater or the host context plus this fragment. Its return type probably isn't FragmentContextWrapper, so the cached field needs a cast. If the factory ever returned another type, that cast would fail when the wrapper is first created, so its return type needs checking.

The same rewrite has to land in every Hilt fragment base: the ScanPassport*, ThaiId and Myanmar* ones, and probably others too. The lazy null check, the once-per-instance caching and when the flag is read all stay as they are. A test should check that the inflater's context and the cached wrapper are still FragmentContextWrapper instances tied to this fragment. It should also check that a second call to ensureContextWrapper reuses the existing wrapper.